When a user likes an exercise on the detail page while a session finished on the watch is still being uploaded, the like is sent at once and clashes with the upload. The server holds only one request at a time, so data can be lost. The like should wait for the pending uploads, then still reach the server and update the count.

Right now the like handler in ExerciseListAdapter updates local state through setLiked, then calls ServerApi.likeUpDown right away with the user id, auth key, like flag and exercise name. ServerApi holds one request at a time. If a history upload from the watch is in flight, the like request runs into it and one of them is probably lost. The local update already happens first and does not wait on the reply, and that part stays the same.

So instead of calling likeUpDown directly, I wrap the call in a Runnable and hand it to MainActivity's queueRequest. The captured values have to be final, so I copy like into a final boolean. LikeResponseHandler currently ignores the reply. Once the like's reply arrives it needs to call sendNextExercise so the queue keeps moving. I need to check how queueRequest and sendNextExercise handle an empty queue, and what happens if the server never replies.

The test should feed a watch /send_history upload and then click like. After it settles, it should check that the like count reaches 2 on the page and on the server, and that the history list still holds the session.